The device list misbehaves in three ways. A failed load-more request skips a page on the next attempt. A pull-to-refresh clears the data without telling the adapter, which can leave stale rows or crash the list. Scan results also go through an unwanted superclass call before being handled. Paging and refresh should stay consistent.

In the failure callback, only the first-page case is handled, by hiding the skeleton screen. The load-more path probably increments `page` before calling `requestData()`, so a failure there leaves the counter advanced and the next load-more jumps past the page that never arrived. I'll decrement `page` in the else branch, so a retry asks for the same page again. Page 1 needs no rollback because refresh sets it explicitly. I should still confirm the increment really happens before the request and not in the success path, or the decrement would undo a page that did load.

`refreshData()` clears `beanList` but tells the adapter nothing until the response arrives. Meanwhile RecyclerView holds positions that no longer exist, which can cause an inconsistency crash on scroll. Calling `listAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `onActivityResult` I'll drop the `super` call so the scan result is handled only here. This is probably because the base activity or attached fragments also react to results. That needs a check, so nothing else relies on the forwarding.

Tests should cover three things: after a failed load-more, the retry requests the same page; after a refresh, the adapter count drops to zero straight away; and a scan result is handled once.